When a review response email is built, whether it goes to the review source or to the reviewer, review text and the typed response are pasted into the HTML body exactly as entered. A title, review, location, reviewer name, email address or message containing characters such as <, >, & or quotes is read by the mail client as markup. Content then disappears, the layout breaks, or the recipient sees something other than what was written. These emails should show all of that text literally, exactly as typed. The surrounding formatting and the delivery address must not change.

Right now the service builds the email body by string concatenation in two nearly identical blocks, one for responseType "REVIEW_SOURCE" and one for "REVIEWER". Each starts with a "To :" div holding reviewResponseUI.getReviewerMail(). Then comes a Message paragraph with respondedMessage, the login user's contact details, and optional sections for the review title, content, location, time and reviewer name from reviewSitesContentUI. Every value goes straight between tags. Review content comes from outside sources, and the response message is free text, so any markup characters in them become part of the document the mail client renders.

The fix is to convert the five significant characters to entities before they go into the body. I'm adding one small private static helper in this class and wrapping each externally supplied value with it: the reviewer mail in the To line, respondedMessage, title, content, location and reviewer name. I apply it in both branches, because the two blocks are duplicates and fixing only one would leave the emails inconsistent. I could fold the two blocks into one shared builder. That would be a bigger reshaping than this needs, so I'm keeping the structure as it is. Spring's StringUtils is already used here, so a Spring HTML-escaping utility is probably also on the classpath. A local helper keeps the exact set of replaced characters visible and adds no dependency, and nothing outside this class needs to change.

The order of replacements matters. The ampersand has to be replaced first. Otherwise the ampersands in the entities produced for <, > and quotes would be escaped a second time. After that, <, >, double quote and single quote become &lt;, &gt;, &quot; and &#39;. Quotes are included even though the values sit in element text, not attributes, so the helper stays correct if someone later moves a value into an attribute. For null the helper returns null, so concatenation still produces the same "null" text as before rather than throwing. The optional sections are already guarded by StringUtils.hasText, so only the reviewer mail and the message can realistically be null there.

Some things deliberately stay as they are. The address passed to emailService.sendEmail as the recipient remains the raw getReviewerMail() value, since only its on-screen copy should be escaped. The formatted review time and the login user's name, email and mobile are left as they are. They come from our own data and the date formatter, but they may deserve a separate look. The fixed markup, including the "Powered by" footer with its &#8482; entity, is our own HTML and must not be escaped.

One edge case is behavioural. If users or sources currently rely on putting HTML formatting into a message or review, for example <br> or bold tags, it will now appear as literal text. Newlines in respondedMessage were never turned into breaks and still aren't. I should check whether the response editor produces markup. If it does, that needs a separate decision rather than silently keeping raw insertion.

A test should mock the email service, capture the body for both response types, and feed in values like a title with "<b>x</b>", content with "a & b", and a name with quotes. It should assert that they appear as &lt;b&gt;x&lt;/b&gt;, a &amp; b and the quote entities. It should also assert that an input already containing "&lt;" becomes "&amp;lt;", which pins the replacement order. It should confirm that plain text passes through unchanged and that the recipient argument is still the unescaped address.